On the highway-conditions screen, two tabs, 城际高速 and 最新路况, each show a list with the same view id. The tests look the list up by id on the whole activity, so they get whichever of the two the view tree yields first. They may then check the road results when they mean the latest events, or the reverse. The tests should reach the list inside the tab they are about, so they fail for real regressions and not because of tab order. The rescue screen's tests have the same shared-id problem and should be able to reuse the same lookup. The event-paging test should also read cleanly.

Right now both list tests call a.findViewById(R.id.lvChengJiGaoSuResult) on the activity. The id is used by the 城际高速 results list and also by the 最新路况 events list. Each tab is its own widget, ViewChengJiGaoSu and ViewZuiXinLuKuang, and probably both stay attached under the pager. Activity-level findViewById returns the first match in the tree. So the result depends on how the pager orders or keeps its pages, not on which tab the test just opened. That makes the tests fragile. The road search test expects 2 rows, and the events test expects 5 items plus the loading footer, then 7 after scrolling. If the wrong list comes back, those counts fail, or worse, they match by chance.

The cause is the shared id, so the lookup has to be scoped. I could rename the ids in the layouts, but the production code probably relies on them being shared through a common layout or base widget, and changing the app to suit a test is the wrong direction. Using a pager index to pick the page would tie the test to the pager's internal child order, which is exactly what is unreliable. Scoping by widget class says what the test means: find the ViewZuiXinLuKuang, then look up the list inside it. The tab classes already exist and are distinct, so this needs no change to the app.

I'll write a small recursive helper that walks from the decor view. It returns the first view that is an instance of the given class, checks the root itself first, then goes depth-first through ViewGroup children. It returns null when nothing matches. At the call site that null becomes a NullPointerException rather than a clear assertion. That is acceptable for a test, because it only happens if the tab was never inflated. "First instance" is fine here since each tab class appears once. If a class ever appeared twice, the helper would quietly take the first one, so it suits one-per-screen widgets only. I'll make it static and package-visible, not private. The rescue screen's tests have the same problem with lvRescueInfo shared by ViewRescue and ViewDrivingCommon, and they can call it from this test class.

While I'm in the events test I'll tidy it. There is a stray events.getOnItemClickListener() call whose result is thrown away and which does nothing, so it goes. The scroll listener is fetched with fully qualified ReflectionHelpers and AbsListView.OnScrollListener names and a cast. I'll import those and let getField's generic return type do the typing. I'll also import Set and HashSet in place of the inline java.util names. None of this changes behaviour; it only makes the test readable.

The tab-opening steps stay as they are: the search button click with App.idle(2000), and the 最新路况 tab click with App.idle(1500). Only the way the list is located changes. The find has to happen after the tab is shown and idled, so the widget is inflated by then.

The tests should pin down that the search result list really belongs to ViewChengJiGaoSu, with its two rows for G4 and S3. They should pin down that the events list belongs to ViewZuiXinLuKuang: five events plus the footer, the nearest being 沈海高速车流量大, then seven after an idle scroll state. Because the lookup is scoped, a later change in pager ordering can no longer swap the two lists under the assertions.